Several tutorial overlay composables carry misleading or redundant local names: an alias that just copies the combined cutout bounds, a height called a padding or offset, lambda parameters named like booleans though they hold status objects. Clean these up so the code reads accurately, with behaviour unchanged.

In BaseOverlay, once combinedCutoutBounds passes the null check, it is copied into a local `bounds`. That local is used as the remember key, passed to CutoutShape, and handed to content. The copy adds nothing. If combinedCutoutBounds is a plain local val, it is probably smart-cast to non-null inside the if already. I still need to confirm how it is declared. If it is, I can use it directly in all three places and drop the alias. The remember keys stay the same value, so the shape is cached the same way.

The sibling overlays get similar fixes. `boxPadding` and `topOffsetDp` become overlayBoxHeight, since both are passed to .height(). The TutorialService collectors rename `isConnected`, `isAvailable` and `hasDownloads`, because those hold a status, an availability object and a list. This is rename-only, so a compile plus the existing overlay and tutorial-state tests should be enough. No new test is needed.